The Sports test, like the Vegetables and Vehicles tests, carries its own private copies of the same helpers. One looks up an item's tag string by a resource-name prefix. One names the drawable resource an image or background was made from. One reads a saved launch counter from default shared preferences. One taps a button on the detail screen and follows to the next detail. Every copy is near-identical, so a fix or tweak has to be made in several places. The tests should share these helpers from the common test base, and what each test checks should stay exactly as it is.

Today SportsTest defines tagText by resolving "Spor_TAG_" + n through res().getIdentifier with the application's package name. It defines a private name(Drawable) that returns null for no drawable and otherwise the entry name of shadowOf(drawable).getCreatedFromResId(). It reads "sporActivityStartedNumber" straight from PreferenceManager with a default of 0. It also has a step(Activity, int) that taps a button and returns follow(detail) as an ActivitySporTam. VegetablesTest and VehiclesTest hold the same bodies, differing only in the prefix, the preference key and the activity type. That duplication is the whole problem.

I am moving these into AppTestSupport. There, tagText(prefix, n) and drawableName(Drawable) keep the exact logic the local copies have now. step becomes generic: it is declared over T extends Activity, taps the button, and casts follow's result with detail.getClass().cast. The caller still gets an ActivitySporTam without a per-test wrapper, and a wrong class would fail loudly at the cast. The counter goes through a shared savedInt(key). That helper probably reads default shared preferences with a default of 0, and I need to make sure it really keeps that 0 default, or the counter assertions will shift. I keep the local one-argument tagText(n) and counter() wrappers because the rest of the test reads better with them, and each wrapper now only fixes the prefix or key.

After the move, SportsTest no longer needs its imports of Drawable, PreferenceManager and RuntimeEnvironment. The calls in assertShows and in the dealing loop switch from name(...) to drawableName(...). The local step goes away, so existing step(detail, R.id....) calls resolve to the inherited generic version. Its return type should still infer as ActivitySporTam, but I want to check that every call site still compiles. The same edits apply to the Vegetables and Vehicles tests, and other category tests may follow.

No behaviour should change. The existing assertions stay as the check: the tag text, the text colour, the image name, the background colour, the dealt tag-on-background list and the counter values. These tests passing unchanged across all three classes is what confirms the shared helpers match the old copies. A null drawable still yielding null is worth keeping covered.